Writing through FileIO to an srb: or http: name does not work today. The output is opened as if the name were a local file, so nothing reaches the server. Saving to an SRB or HTTP location should work the same way SvtMesh's write already does for SRB targets: the data goes to the local cache file and is copied to the server when the file is closed.

Right now output() builds a DataOutputStream straight on a FileOutputStream for toFile(), and the class comment says writing goes directly to the file. An srb: or http: name has no meaningful local file behind it, so writes either fail or land somewhere wrong, and close() only closes the stream. SvtMesh has the pattern I want: encode into a cache file first, then copy it to the server afterwards. For HTTP it uses HttpFileChooser.httpFileNameToCacheFileName and copyCacheToHttpFile. I'll do the same in FileIO. In output() I choose the cache path by name prefix and convert it with FileChooserFactory.uriStringToPath. In close() I copy to the server only after out.close() has run, so the cache file is complete before it is sent.

I am staying with simple startsWith("srb:") and startsWith("http:") checks rather than SrbFileChooser.isSrbUriString. The http: prefix is what SvtMesh checks for HTTP, and the names FileIO is given probably look the same. Copying in close() keeps the rest of FileIO unchanged. close() may now throw an IOException from the copy, and callers probably need a look. The copy only happens when out was opened, so a read-only srb: or http: FileIO never pushes anything. The class comment needs updating too. A test should write numbers to an srb: or http: name, close, and confirm that the cache file holds the big-endian data and that the copy call was made.